Nothing in the service-chain tests checks what happens when the app process starts. We need coverage showing that the application object is the custom TodoApplication, that the build flavor comes out as "unknown" under test, and that ProximityOnService is started at launch. Without it, a regression in launch-time wiring would go unnoticed.

The setup in ServiceChainTest grabs the AlarmManager shadow and fixes the battery capacity at 50. It then calls clearStartedServices on the app shadow so each test begins with an empty queue of started services. That wipes the one piece of evidence about what the application started during process creation. I can't assert on launch behaviour afterwards, because the intent is already gone by the time any test body runs.

So, just before the clear, I'll pull getNextStartedService into a field, startedAtLaunch. Then I'll add a test that checks three things: app is an instance of TodoApplication, MainActivity.flavor equals "unknown", and the component class name of the captured intent is ProximityOnService. I'm capturing the intent rather than removing the clear because other tests probably rely on starting from an empty queue. If nothing starts at launch, startedAtLaunch is null and the test fails, which is a reasonable signal. In a related test I'll also cover stopping CallRecorderService with a broadcast.